When the server tells the out-return operate screen that a package needs a status return, the screen should prefill the status, tip banner, note, photos and reason from the reply, and drop the multi-goods choice. Today the screen reads that reply through field names that no longer match the response model, which now follows the server's naming. The prefill has to keep working under the current names. The cursor in the note field should still land at the end of the prefilled text. Operators rely on this prefill to finish returns quickly.

In the response handler, the screen checks `entity.result.needStatusReturn`. When it is set, the screen saves the operator's status into `lastStatus` so `resetForm` can restore it. It then reads `tipText` into the tips view and adjusts the scroll margin. It reads `messageText` into `messageInput` and moves the cursor with `IntentSender.setCursorPosition`. It walks `imageList` from last to first, skipping empty URLs. If `reasonDesc` is non-empty, it builds a `PopReasonOption` from `reasonValue` and `reasonDesc`, after saving `lastReason`. The result model's fields are being renamed to the server's own names: `toReturned`, `toReturnedTips`, `returnedMessage`, `returnedImages`, `returnedReason` and `returnedReasonDesc`. This handler has to read those names. Otherwise it stops compiling, or, if the old names linger in the model, the prefill probably never fires.

I could keep the old names and map them with per-field serialization aliases. However, the same kind of rename is also being made in other places, such as the display info read in `PopComponent`. Matching the server names directly keeps the model and the handler readable side by side, so I follow that pattern rather than adding a mapping layer just here.

The cursor helper moves to `IntentSender.setSelectionSafe`. The scan input in `OutReturnActivity` switches to the same helper in place of `updateCounter`, so both screens share one selection call. The logic around the renamed fields should stay as it is. The reverse iteration with the empty-URL skip stays unchanged, as do the null check before the loop and the `TextUtils.isEmpty` guards on the tip, message and reason description. The saved `lastStatus` and `lastReason` also stay. Any other reader of these result fields, such as layouts, tests or mock JSON, probably still needs a look so nothing keeps using the old names.

A test should feed a reply with `toReturned` true and check the following:
- the tip banner appears with the tip text;
- the note is filled and the cursor sits at its end;
- photos are added in reverse order with blank URLs skipped;
- the reason shows `returnedReasonDesc` with the value from `returnedReason`.

A second case should send `toReturned` false and confirm the form is left untouched. A third should send an empty reason description and confirm the operator's own reason is kept.